The native replies tests stop working once the game activity shows a privacy consent dialog at startup. The bridge's init now waits for the player to accept it. The tests need to reach a fully initialised bridge again, so they exercise real replies rather than a half-started game.

Right now setUp in NativeRepliesTest builds and sets up UnityGameActivity, keeps the activity, and clears ShadowLog. The game probably now puts up a privacy dialog, and the bridge's init only follows consent, so after setup nothing has started. Two sibling tests, AppConfigTest and GameAnalyticsCallsTest, instead call SdkManager.getInstance().startOrDefer() directly. Here I would rather go through the dialog itself. These tests are about the bridge's replies, and the bridge's init comes after consent, so I want that path to actually run.

The plan is to take ShadowDialog.getLatestDialog(), find the btn_enter view through the app's R class, and perform a click. Then I idle the main Looper so any posted init work runs before the tests begin. ShadowLog is cleared after all of that, so the consent step's logging doesn't leak into assertions. The tests should still pin the same replies, now from a consented start.